The feed banner view no longer builds against the rest of the app. Its call to open a banner link passes the screen-name argument under a parameter name that the URL helper does not accept. Its Glide image chain calls two short methods, `c()` and `b0()`, whose meaning is unclear and which do not resolve. Please bring the view back in line with the current APIs so the banner carousel works again. Tapped banners should open their link with the daily-look feed as referrer, and images should load center-cropped with the usual thumbnail placeholder.

The view binds each banner page by looking up its children with `findViewById`: the content layout, the `banner` image, `main_title`, `sub_title`, `shoulder_button` and `text_banner_layout`. It fills them from the banner data. When a banner has a picture, it loads it through Glide with a 0.25 thumbnail and a crossfade. Without a picture the image goes INVISIBLE. If the image ends up VISIBLE, the text layer's background is set to transparent. A tap goes through `openBannerLink`, which does nothing for a null or blank URL and otherwise calls `IntentHelpers.openUrl`.

The build breaks in two places. `openUrl` is called with a named argument `referer`, but the helper's parameter is spelled `referrer`. Because the argument is named, the misspelling is a compile error, not a silent mismatch. The Glide chain calls `.c()` and `.b0(...)`. Those names are unclear and are not part of the request builder API. Going by the placeholder drawable passed to `b0`, and by how the image slot is laid out, the intent is plainly `centerCrop()` followed by `placeholder(...)`, so I use those real methods in the same order. The thumbnail, crossfade and target stay as they are.

While touching the binder I am also moving the child lookups from `findViewById` to `requireViewById`. Every one of these ids is expected in the page layout, and each result is dereferenced at once. A missing view would fail in any case. With `requireViewById` it fails at the lookup with a clear message, instead of as a null dereference further down. That holds for the visibility check on `v` too. I need to confirm that `requireViewById` resolves at our minSdk. If the platform method is too new, I should go through `ViewCompat` or an extension that already exists in the project.

Nothing about behaviour should shift beyond those fixes. The null check on `banner.picture` still guards the `!!`. Blank URLs are still ignored. The transparent background is still applied only when the image is VISIBLE. The same kind of API alignment is going on in the sibling feed fragments, for example with tracker types and list model names, so those should be built together rather than treated as separate breakage.

For tests, a view-level check would bind a banner with and without a picture. It should assert that the image slot is VISIBLE or INVISIBLE as expected, and that the text layer turns transparent only in the first case. A separate check should confirm that a non-blank link reaches `openUrl` with `ScreenType.DAILYLOOK_FEED.screenName` as referrer, and that a blank one does not. The compile fixes themselves are covered by the module building.